In the jielong (dragon) red-packet room, the 最近游戏 entry in the room menu never offers a room the user was in before. Entering a jielong room is not remembered as a recent room the way other game rooms are, so the recent-game list stays empty and the entry stays hidden. Even if there were recent rooms, the entry's visibility is decided before the game fragment's views are ready. Users should see the room they entered earlier named in the menu, and tapping it should open that room. A test should cover this as the J7 scenario.

Today DragonRoomActivity calls presenter.enterRoom(roomId) during setup, but its onRoomEntered callback is empty, so nothing records the room. In initView it reads recentMessages from presenter.getRecentMessages() and then immediately calls gameFragment.showRecentGame. That call is wrapped in a try that only logs exceptions. The fragment has only just been added with commit(), so its views probably do not exist yet. Any failure there is swallowed, and the entry never appears. So there are two causes. Nothing is saved, and the show/hide call runs too early.

For saving, I'll follow what SaoleiCaiGameFragment does for its rooms. onRoomEntered will build a RecentMessages from the intent's GroupName, gameType, the iconUrl, the current time formatted by TimeFormatter, and the signed-in user's id from UserManager. It then calls saveRecentMessage on the model. Doing it in onRoomEntered, after the server confirms entry, is better than saving in initView, because a room that fails to open won't be kept. For timing, I'll leave recentMessages being assigned in initView but move the show/hide block into onStart. By then the fragment transaction has run and its views exist. The existing catch-and-log stays. The comments that said onRoomEntered does nothing must be updated.

The test enters one room, checks that tv_recent_game_1 is GONE, and waits until a record for the second room has been saved. It cannot assert right away because entry is asynchronous. Next it opens a second room. The entry should be VISIBLE and show the first room's name, which confirms the list shows the earlier room. Clicking it should start an activity whose GroupId extra is the first room's id. I wait on queryRecentMessagesByConversation for the user and the second room, expecting size 1. I need to check that this query matches how the saved record is keyed.